In CareTeamWalkThroughActivity, the two private setup methods called during startup have misleading names. One is called cancelPendingNotification but sets up the toolbar and a cancel button. The other is called setDefaultStatusBar but observes the walk-through data. Readers misjudge what startup does. The names should describe what each method really does, with no change in behaviour.

During startup the activity calls cancelPendingNotification, then setDefaultStatusBar, then viewModel?.loadWalkThroughs(). The first method takes the toolbar, calls setupToolbar(toolBar, false) and adds an action button labelled def_cancel that finishes the activity. It cancels no notification. The second method observes viewModel?.walkThroughsLiveData and builds the pager when the list is non-empty. It touches no status bar. The comment above these calls already says the toolbar and the pager observer are set up before loading, so the code disagrees with itself. I'm renaming the methods to initToolbar and observeWalkThroughs so they match that comment and their bodies.

This is a pure rename. The bodies and the call order stay the same, so the observer is still registered before loadWalkThroughs sets the value. Both methods are private, so only this file needs updating. A test would only need to confirm that the pager still fills and that the cancel button still closes the screen.